The dialog panel still reads shared layout and font values from GameData under names that no longer match the ones the rest of the client uses. For example, the login screen already measures rows with GameData.fontHeight, while this panel still asks for a separate line height, font, margin and color table. The panel should use the same GameData names as the other screens for the font, font height, edge margin and the color/value table. The goal is one consistent vocabulary across screens, so the shared state can be maintained in one place. Rendering and touch behaviour must stay exactly as it is now.

The panel depends on GameData in many places. In the picker list (mode 100) it measures entry labels with GameData.font, sizes contentHeight as entries times GameData.lineHeight plus 16, and colors each row from GameData.colors indexed by slot 0. The number-entry dialog (mode 4) compares the text width against dialogColumns and maxDialogColumns and widens the box using GameData.margin. The text-dialog layout wraps to halfWidth, or to nearly the full screen width minus twice the margin. Drawing, list stepping, the scroll bar, drawBadge, the hotkey marquee and handleListTouch all work in units of GameData.lineHeight. I want every one of these references to use the names the other screens use: titleFont, fontHeight, edgeMargin and statValues.

The problem is naming drift. LoginScreen already computes listHeight from GameData.fontHeight, and DialogManager and GameScreen are moving from lineHeight to fontHeight in the same step. If this panel keeps the old names, the shared state needs two names for the same value, or the panel will stop compiling once the old field is gone. I am not changing any arithmetic. Every expression keeps its constants (+16, +30, +38, -2, the 16-pixel column shift, the 77-pixel badge) and swaps only the field it reads.

Doing this with aliases in GameData, keeping lineHeight as a copy of fontHeight, is the obvious alternative. I don't want it, because two fields holding one value can drift apart at runtime if only one gets reassigned. The geometry here depends on the value staying the same across calls. paint in mode 100 draws rows at textY + row * height, and handleListTouch divides touchY - textY by the same height to find the row that was tapped. If those two reads ever disagreed, a tap would select the wrong entry. Renaming in place keeps one source of truth.

One substitution needs a closer look: mode 100 colors its rows from GameData.colors, and I am pointing that at GameData.statValues. The indices come from Integer.parseInt on the first slot of each entry. So statValues has to be the same int array the old name referred to, holding RGB values at the indices the server sends. I still need to check where statValues is filled, because if it holds something other than colors, the list text would turn odd colors with no error. The same goes for titleFont: it has to be the Font that graphics actually draws with. Otherwise the measured widths behind maxTextWidth, lineCount and the marquee switch (textWidth > screenWidth) would not match the drawn text, and centering would be off.

Other callers change together. GameScreen, DialogManager and LoginScreen are being moved to the same names, and there are probably more readers of these GameData fields that still need a search. The byte type matters in one spot: drawList assigns GameData.fontHeight to a byte step, and the header height uses a ternary that falls back to (byte)18. So fontHeight has to stay a byte-compatible type, or these assignments need casts.

For testing, this is behaviour-preserving, so the checks should compare layout. With a fixed font, contentHeight, textX, textY and lineCount for a mode 100 list, a mode 4 number dialog, and a mode 1 text dialog should match the values from before. A tap at textY + k * fontHeight should select row k, and a second tap on that row should confirm it. The mode 100 row colors should match the expected table entries. A hotkey label wider than the screen should still start the marquee in state 1.